The domain model classes, PaymentTender among them, are annotated with single-letter annotation types from a package whose purpose is unclear. Nobody can tell how these classes map to JSON. They should carry plainly readable Jackson annotations, while the existing short JSON keys and the tolerance of unknown fields stay the same.

PaymentTender is marked at class level with @i(ignoreUnknown = true), and its three fields carry @m("a"), @m("b") and @m("c"). The names i and m say nothing, but the ignoreUnknown attribute and the string values suggest they act as "ignore unknown properties" and "JSON property name". I plan to use org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty instead. I have to keep the exact keys: paymentAccountType stays on "a", paymentAccountNetworkType on "b" and splitPaymentEnabled on "c". Renaming the keys to match the field names would break the payloads that are already exchanged. Before choosing codehaus over the newer Jackson package, I still need to check which Jackson the object mapper in this project actually reads.

The same swap applies to the other domain classes: TransactionKey, PaymentInstrument, RefundDetail, ExternalEvent and the rest. The types they reference, such as AdditionalData and GeoCoordinate, need the same annotations too. A round-trip test on PaymentTender should pin down three things. It should serialize to keys "a", "b" and "c". It should ignore an extra unknown key. And when "c" is absent, splitPaymentEnabled should stay at its default of false.